The save-progress popup sometimes opens again at a percentage left over from an earlier save instead of at 0. This happens when the earlier save was cancelled or dismissed before it finished. The counters are also updated from a background timer and from other code without any coordination. Each showing should start cleanly from zero, and the counters should stay consistent across threads.

At present, progressReal and progressTimer are plain ints. The Timer's TimerTask increments progressTimer on a background thread while the popup is showing. Other code reads these counters and sets them back to 0, but only inside the completion branch, next to the "Resetting the counters" comment that sets the text to "100%". The dismiss or cleanup path cancels the timer and dismisses popupWindow, but it never resets the counters. So if the window is closed before reaching 100%, the next showSaveWindow starts from stale values. Separately, the increment is a read-modify-write with no synchronization and no visibility guarantee.

I want to make both fields volatile and put every write under a lock on the view instance. That means synchronized(this) in the cleanup method and synchronized(viewSaveAdNative.this) inside the anonymous TimerTask and the completion code. I also want to add the missing reset to the cleanup method. A single lock guards both fields, so a reset cannot tear between them. Switching to AtomicInteger would handle the increment but would not make the two-field reset atomic. I still need to check whether updateProgress reads the fields in a way that also needs the lock. Tests should verify that dismissing mid-progress and then showing again starts at 0%, and that completion still resets the counters.